With the golden mining skill, the listed pickaxe can harvest every block, whatever the block's harvest level. It should harvest only blocks its pickaxe level actually covers, so the skill does not let players skip tool progression.

In the harvest check, this skill reads the block's harvest level from the targeted state. It reads the held tool's level through getHarvestLevel using the tool class "Pickaxe". Forge tool classes are probably registered in lowercase, so the capitalised lookup likely returns no usable level, and the comparison is meaningless. That is only half the problem. When the held item is the listed one, the fallback else branch still calls setCanHarvest(true). The listed pickaxe therefore gets harvest permission on both paths. The doc comment ("Allows harvesting") describes exactly that.

I'll query "pickaxe" in lowercase and make the else branch deny harvesting. I considered leaving the event's existing result alone in that branch. But for the listed item, the skill should make an explicit decision either way, so I'm also rewording the comment to "Decides". Other held items must keep the event untouched. A test should cover three cases with the listed pickaxe: a block above the tool's level is refused, a block at or below it is allowed, and any other held item leaves the prior result as it was. It is also worth checking blocks whose harvest level is negative.